Pressing back misbehaves on several screens. On main with no web history, back does nothing, when it should ask whether to exit. On youtube with no history, back skips the "Do you want to close youtube portal." prompt. On contact and nointernet, cancelling the close or exit prompt still closes the screen, even though the user just declined. Back should always lead to the prompt once there is nowhere left to go back to, and cancelling it should leave the screen untouched. The back-button tests should describe this behaviour rather than the current one.

The screen handlers explain what the tests see today. main$BackPressed returns Values.empty as soon as WebViewer1 cannot go back, so the exit prompt is never reached. The youtube handler checks "not canGoBack" only inside the branch that has already gone back, so a fresh screen with no history never gets its dialog. The contact and nointernet choice handlers only guard the "Yes" action (opening main, or closing the application). The close-screen call after that guard always runs, so choosing Cancel still finishes the activity. The existing contactCancelOnlyClosesIt and mainWithNoHistoryIgnoresBack tests encode exactly these faults.

In the handlers, I am moving the history check so it no longer wraps the prompt, and I am returning early when the choice is not "Yes" so that close-screen only runs after confirmation. A guard on the close call would also work, but the early return matches the structure the handlers already have. In BackTest, I rename the two tests and invert what they expect. I also add youtube and nointernet cases, because those screens had the same faults and no coverage.

Three screens share one cancel scenario: press back, pick the neutral button on the dialog with a given title and message, then check that the screen is not finishing and that no activity was started. A small helper, cancelKeepsItOpen, taking the activity, title and message, keeps each test to one line and makes all three check the same thing. The main test now looks up the "Exit" dialog with the message "Are you sure want to exit now. " and keeps assertFalse on isFinishing. The ShadowAlertDialog import is no longer needed, and the helper needs android.app.Activity.

The tests must pin down that cancel neither finishes the screen nor opens main. Asserting only isFinishing would miss a stray start of main. They must also pin down that the no-history path produces the dialog, which the dialog lookup covers by failing if it is absent. Dialog text must match exactly, including the trailing space in main's message. The existing "Yes" tests, such as nointernetAsksAndYesClosesTheApp, should keep passing unchanged, since the confirmed path still calls close-screen after its action. Separately, the settings intent action string in nointernet is being corrected, and NetworkTest will check it against Settings.ACTION_SETTINGS.